Several types in the ads client layer have short names that say nothing about what they are: the ad info entry returned by the settings manager, the two-mode service factory, the holder for a fixed dependency, and the provider and factory interfaces. Readers have to trace every use to learn what each one is. They should get descriptive names so the settings-manager and factory code reads plainly, with no change in behaviour. The client test must follow, still build and still pass unchanged in meaning.

The test drives the settings manager through a fake remote that logs each transaction code with its arguments. For code 13 the reply carries a typed list of two z23 entries. The test then casts the second item of getAdInfoList to z23 and checks its name. It also builds ServiceFactory2 through both constructors. The kind 1 form takes parent first, and the kind 0 form takes a jd5 that wraps a dependency. It then asserts which parts land at which index in the built object.

Elsewhere the types get real names. ServiceFactory2 becomes AdsServiceFactory implementing Factory, hd5 becomes Provider, jd5 becomes InstanceHolder, md5 becomes Lazy, and oj3 becomes IMobileAdsSettingManager. The ad info entry becomes AdInfo, and the test only needs its own references to follow. Java has no type aliases, and empty subclasses kept under the old names would only blur which name is meant. So I rename outright and fix every caller, this test included. The other short names the test uses, such as n14, wh2, ja4 and the method-reference constructors, keep their names here.

Overload choice matters. Which constructor runs is picked by argument types, and with it the kind that get() switches on. That is probably unaffected, since each parameter keeps its position and only its type name changes. Still, it is worth confirming that the kind 0 call still matches the InstanceHolder constructor. The test should keep pinning the transaction order "1", "18 app-7 null", "6 adapter null", "13", the "second" name read back from the reply, and the part positions, such as the settings at index 1 and the scope at index 9. Those checks show the renaming left behaviour alone.